The ringtone settings screen has two problems. If the saved ringtone position points past the end of the list currently loaded, for example after the list got shorter, opening the screen fails instead of falling back to the "Choose ringtone" label. Also, each preview replaces the shared media player without freeing the old one, so players leak. The screen should open cleanly, and repeated previews should not pile up players.

On open, the activity reads the saved position from prefs under ringtoneKey and, whenever it isn't -1, calls ringtoneTitles.get with it. Titles and URIs are appended together by loadRingtones, so the saved value is only meaningful against the current list. A value at or past ringtoneTitles.size(), which is left over from a longer list, throws instead of leaving the default label. I'll guard with selectedRingtone < ringtoneTitles.size() and show nothing in that case, which leaves the placeholder text the test expects ("Choose ringtone"). I'm not clamping to the last entry, because that would display a ringtone the user never chose. The play path indexes ringtoneUris with the same saved value, so it probably needs the same bound check; I still need to look at that.

The preview handler assigns MediaPlayer.create(...) to the static mediaPlayer each time without releasing the previous instance, so every tap leaks a native player. I'll release the existing one when it's non-null before replacing it. Because the field is static and shared across screen instances, that release also covers a player left behind by another instance. A test should save a position equal to the list's length and assert that the placeholder label appears.